A stadium chosen from the gym reservation list cannot be handed to its introduction page as an intent extra, because the stadium data class is not serializable. The introduction page needs the full stadium, including its name, description and pictures, so it can show them without fetching them again.

GymBannerBean.DataBean holds a stadium's branchLibID, branchLibName, branchLibDescribe and a list of FileModelsBean entries, each of which carries a picture url. Neither nested class implements Serializable, so a DataBean cannot be put into an Intent as a Serializable extra for the introduction page. The simplest fix is to make both DataBean and FileModelsBean implement java.io.Serializable. The fields are Strings and a List of FileModelsBean, so serialization works provided the list's concrete type is serializable, which it probably is when Gson or a similar parser fills it. That is worth a check. Parcelable would be faster, but it means hand-written boilerplate for a small object. HomeListBean is getting the same treatment for MainActivity, so the approach stays consistent.

The outer GymBannerBean does not need to change, because only a single stadium is passed. The class comment should say how a stadium reaches its page. A test should put a DataBean with pictures into a Bundle, read it back, and confirm that the name, description and every file url are intact.